In the view-profile fragment, the four "no location found" toasts and the SharedPreferences lookup for "AppSettingPreferance" pass bare integer literals (0) where Android expects a toast duration or a preferences mode. This works at runtime today, but it is unreadable, triggers lint warnings about a magic number where a named constant is expected, and hides what the call actually means. I'd like these calls to express their intent with the standard framework names, with no change in behaviour: toasts stay short, and the preferences file stays private to the app.

Right now, four geocoding branches, one each for the locality_one through locality_four fields, fall into an else branch when no address comes back. That branch calls Toast.makeText with the No_location_found string and a literal 0 as the duration. Separately, the success path of the service-area response calls mContext.getSharedPreferences("AppSettingPreferance", 0) and then writes the store's location id with apply(). The 0 values are valid. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. But the compiler and lint cannot tell a reader that, and the annotated parameters are meant to take the named constants.

The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT in the four toasts and Context.MODE_PRIVATE in the preferences call. Because the numeric values match, behaviour does not change. I'm not choosing LENGTH_LONG or any other mode, because that would be a behaviour change and not just cleanup. I'm also not pulling the four near-identical toast blocks into a helper. That would be a tidier refactor, but it widens the scope past what is being asked. Context is very likely already imported, since mContext is used throughout the fragment, and Toast clearly is too. I should still confirm both imports so the build doesn't break on a missing symbol.

This doesn't need a test beyond the project still compiling and lint no longer flagging these calls. If I wanted to pin anything down, it would be that the preferences write still lands in the same "AppSettingPreferance" file under the "location" key. That guarantees other readers of that file keep seeing the value. The toasts should still appear briefly when geocoding returns nothing for any of the four slots.